The post adapter's order-mode dialog handler carries leftover clutter that makes it harder to read and maintain. It builds a vertical list layout manager that nothing ever uses, reads the chosen radio button's label into a variable that nothing reads, casts a view lookup whose result type is already inferred, and names its intents "htgIntent", which suggests a hashtag screen that has nothing to do with this code. I want this handler tidied so it says only what it does. This should match the naming cleanup going on in the sibling adapters. The dialog must behave exactly as it does now.

Today the click handler stores the selected post's URL, id and code into AppConData, then inflates or_dg_lay into an AlertDialog. It wires a RadioGroup listener that reacts as soon as an option is picked. The "lk" choice starts AppPstLvOrActivity with or_act_mode "lk". The "vw" choice checks the or_vid tag, shows a "Post must be video" toast when it reads "0", and otherwise starts the same activity with mode "vw". Before inflating the dialog, the handler creates a LinearLayoutManager with vertical orientation that is never attached to any RecyclerView. The dialog holds only radio buttons, so the manager is dead weight and probably copied from the service-slab dialog in another adapter. The `id` string pulled from the radio button's text is also never used, because branching is done on getId().

The plan is to delete both dead values, drop the LinearLayoutManager import once nothing else in the file needs it, remove the redundant RadioGroup cast, and rename htgIntent to a plain intent in both branches. I'm not restructuring the two nearly identical intent blocks into a shared helper. The aim is a behaviour-neutral cleanup that mirrors the renames in AppLPstAdapter, AppConData and the service adapter. Folding the branches together would widen the change past what this pass is for. The toast branch and the later dismissal stay as they are.

Edge cases to keep intact: RadioButton lookup through group.findViewById(checkedId) and the isChecked guard remain unchanged. The or_vid comparison stays on the string form of the tag. The import removal is safe only if no other reference to LinearLayoutManager is left in this file. The compiler will tell me if one exists, and RecyclerView is still needed for the adapter base class. findViewById without the cast relies on the generic return type, which the other files already use the same way.

There's little to unit test, since nothing observable changes. A check should confirm three things. Picking the like option launches AppPstLvOrActivity with or_act_mode "lk". Picking view on a post whose or_vid tag is 0 shows the toast and starts no activity. Picking view on a video launches the activity with "vw".